When an event extension goes through a Parcel with no UI or push binder-dead events, the received copy does not come back empty. It keeps whatever binder-dead events its own construction picked up, because an empty parceled value is skipped on read. This can attach events that were never in the sent object. A round trip should faithfully reproduce "no events" as null for both binder-dead arrays, and the field documentation and write-side comment should describe that behaviour.

Today `contextUiBinderDeadEvents` is initialised at construction from `BinderDeathRecorder.getUiBinderDeadEvents()`. `writeToParcel` turns a null array into an empty string. In `readFromParcel`, each array is assigned only when its JSON string is non-empty. So for an empty string, the reading object keeps its own construction-time array. That array reflects the receiver's recorder state, not the sender's. The push array is probably initialised the same way, so it has the same problem. The existing Javadoc even documents this "keeps its construction-time value" behaviour.

The fix is to make the read side symmetric with the write side. Each field is always assigned: a parsed `JSONArray` when the string is non-empty, otherwise null. I prefer this over changing the write side, for example by writing "[]", because null already means "nothing recorded" in the `@Nullable` field. It also keeps the parcel format unchanged. Both assignments stay inside the existing try block. If parsing the UI JSON throws, the UI field is left untouched and the push assignment never runs. So the comment saying both fields keep their earlier values on a parse failure remains accurate and needs no edit. I also update the field Javadoc and the comment in `writeToParcel` to say empty reads back as null. The push field's own documentation, if it has any, probably needs the same wording check.

A test should create an extension with both arrays null and parcel it. It should then read the result into an object whose recorder currently holds binder-dead events, and assert both fields are null. A second case should check that non-empty arrays round-trip with identical content. A third should check a mixed case, with one array null and the other populated.